The unit-switch click listeners for the analog meters and digital displays request an interstitial ad through `showInterstitialAd$default`, a helper whose odd name hides which entry point is actually used. The trailing `6` even needs its own comment. These listeners should request the ad through the regular `AdsManager.showInterstitialAd` entry point, with the same arguments and the same behaviour, in every listener. Then ad display goes through one clearly named path.

In each branch of `AnalogMeter2UnitClickListener`, the code gets the `AdsManager` from the app and calls `requireActivity()`, which is checked with `Intrinsics.checkNotNullExpressionValue`. It then calls `AdsManager.showInterstitialAd$default(adsManager, activity, null, new AdActionCallback(2), 6)`. All three branches do this. A comment on the first branch explains that a fresh `AdActionCallback(2)` is made per attempt and that the trailing `6` is passed through to the `$default` helper. The helper's name is unclear, and the comment exists only to excuse it. I want each call to go to `AdsManager.showInterstitialAd` directly. I also want the part of the comment about the `$default` helper dropped, keeping the note about the per-attempt callback.

I am keeping the static call form and the exact argument list: `null`, a new `AdActionCallback(2)`, and `6`. That way only the target changes, not what is passed. I am not reshaping this into an instance call or dropping the trailing argument. Before I rely on it, I still need to check that `showInterstitialAd` takes these five arguments and treats the `null` and the `6` the same way. The same edit is needed in `Digital2ClickListener`, `AnalogMeter7ClickListener`, `Digital4ClickListener`, `AnalogMeter4ClickListener`, `AnalogMeter3ClickListener` and the other listeners that use the helper. A project-wide search should find no remaining callers. Detached fragments still make `requireActivity()` throw, as before. A test should pin down that selecting a unit causes exactly one interstitial request, with a `null` second argument and a new `AdActionCallback(2)`, in every branch.